Equality checks across the app go through a project-local helper with two spellings, `Equality.matches` and `Equality.areEqual`. In the composable bodies of `LambdaContent` the composite-key-hash guard uses one spelling while other files use the other. We want every one of these null-safe object comparisons to use the standard Kotlin runtime's equality helper. The behaviour must not change. The composite key hash should still be written only when a node is being inserted or the remembered value no longer equals the current hash. That keeps equality semantics in one well-known place.

In the three composable bodies of `LambdaContent`, each recomposition calls `ComposeHelpers.updateCompositeKeyHash` only when `composer.inserting` is true or `Equality.matches(composer.rememberedValue(), compositeKeyHash)` is false. Other parts of the codebase do the same kind of comparison: locale resolution, the modifier-node list lookups, the proxy validator and the settings snapshot `equals`. Those use `Equality.areEqual`. So one concept has two entry points, and a reader can't tell whether `matches` differs from `areEqual` in some subtle way. I'd rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which has a documented contract: two nulls are equal, otherwise it calls `equals`. I'll use it instead of making one local spelling canonical.

The risky part is semantics. `compositeKeyHash` is probably an int that gets boxed when it is passed to an `Object` parameter. `Intrinsics.areEqual` then compares by `equals`, not identity, so hashes outside the small-integer cache still match. I still need to confirm that `Equality.matches` behaved the same way, and that it wasn't identity-based or special-casing something. `rememberedValue()` can hold a sentinel or null, and `areEqual` handles null on either side without throwing.

Every file needs the `kotlin.jvm.internal.Intrinsics` import, and every remaining `Equality` call site needs the same swap. Comments that name the old helper, like the one in `RuntimeSettingsSnapshot`, should be updated too. Whether the `Equality` helper can then be deleted needs a search of the project. A test should pin down the key-hash guard. With `inserting` false and a remembered value equal to the current hash, including a large boxed value, nothing is written. A differing or null remembered value triggers the update.